The full Pareto cost table for subsystems breaks when it fills in the failure-type cost columns. It finds each cell's cost by the column header text, which is the display code for the failure type. That only works when the code happens to match the type name used as the map key. When a subsystem has no cost for one of the shown types, the table throws a NullPointerException. Every type column should show that subsystem's cost for that type, and a type with no cost should show an empty cell.

In TableModelFull, the constructor builds columnNames. It starts with the MC header from Keys.getTypeCode("MC"), then adds a header for each non-MC FailureType listed in the FC options' operative types, and sizes the array at names.size() + 2. In getValueAt, the default branch takes columnNames[columnIndex] and uses it as the key into getTypeToCost(), unboxing the result straight into a double. This has two faults. The header is a display code, not the FailureType name the map is probably keyed by, so lookups miss whenever the two differ. And any miss, whether from that mismatch or because a subsystem truly lacks a type, makes get return null, and the unboxing throws.

I want to keep the headers as they are and record the real type names next to them. I'll fill a parallel typeKeys array in the same loop: "MC" first, then fts[i].name() each time a header is added, so the two lists stay in step. Converting a header back into a name would mean reversing Keys.getTypeCode, and I'd rather not count on that mapping being one-to-one. The default branch then reads typeKeys[columnIndex - 2]. That offset assumes the type headers start right after two fixed columns, so I need to confirm where the names are copied into columnNames. The value becomes a Double, and null renders as an empty string.

A test should build a context whose operative types include a type with no cost for some subsystem. It should check that the cell is empty rather than throwing, and that the present costs land under the right headers, including MC.